Fragments that open the passport camera read the stored nMainId through an SDK helper named `g` with methods `b` and `a`. These calls are unreadable and overloaded, so you can't tell at a glance whether an int or a boolean is being read or written. The preference helper should have a descriptive, typed API, and every call site should use it without changing stored keys or defaults.

Today NewUserFragment calls `g.b(mainActivity, "nMainId", 2)` for the ID-card side and `g.b(..., 5)` for the driving licence, chosen by `scanSide == 0`. Other camera fragments use the same call with default 6. KeepAccountFragment and NewWorkOrderDetailFragment use `g.b(..., delTipKey, false)` to read a boolean and `g.a(...)` to write one. The name `g` and the overloaded `b` hide what each call does. I'm moving to the SDK helper `SharedPreferencesHelper` with `getInt`, `getBoolean` and `putBoolean`, which makes each call state its type. Wrapping `g` locally would leave the unclear class in place, so I'm not doing that.

Every importer of `g` has to switch over, including files I haven't opened yet. I'll grep for the old import to find them. Keys, defaults and the scanSide branching stay the same. A test should check that a stored nMainId still wins over the 2/5/6 defaults, and that the del-tip flag round-trips through putBoolean and getBoolean.